The splash screen binding, like other view bindings in the app, depends on an unclearly named in-project interface and lookup helper (`a_2`, `b_2`). It should use the standard AndroidX ViewBinding contract and child-view lookup, so it works with normal tooling and reads like the other bindings.

SplashFragmentBinding wraps a FrameLayout root holding one LottieAnimationView, ycAnim. Right now it implements the opaque interface m2.a_2 and finds ycAnim through m2.b_2.a(rootView, id). Nothing explains what those names mean, so the class does not read as a ViewBinding. Any caller that expects androidx.viewbinding.ViewBinding cannot accept it, even though it is probably the same shape. The obvious fix is to implement ViewBinding and call ViewBindings.findChildViewById. The bind logic stays as it is: the missingId block, the cast to LottieAnimationView, and the null check that leaves the block early.

The other bindings move at the same time. Some of them also switch from R.ViewIds to R.id, but this file already uses R.id.ycAnim. The m2 classes may still have other users, so I need to check that before deleting them. A test should inflate fragment_splash, bind it, and confirm that ycAnim resolves. It should also confirm that the same missing-view error as before still happens when the id is absent.